The settings screen refers to its preview slot holders and its per-row callback classes by names that no longer fit them. The slot names claim roles (headline, supporting text) that they do not reliably play, and the callback class names are generic. This screen needs to use the names those classes and fields carry after the rename, so the code stays consistent and readable while the shared settings-row helpers are added.

In this file, the preview section calls v1_2.a with PreviewSlots.headlineContent as the first slot and PreviewSlots.supportingContent as the fourth, passing 3078 and 502 as flags. Further down, the value row builds its content with a StateComposableLambda over settingsState (index 7). It caches a StateCallbackLambda (index 18) as the click handler on first composition. These names are probably being changed in the classes that declare them. The slot holders become fourthSlot and fifthSlot, which name a position rather than a role. The two lambda classes become SettingsContent and StateUpdater. This file has to follow along or it will no longer resolve those references.

I am only renaming references here. The argument positions, flags, keys (1161561596, 1895546798), indices and the caching logic all stay as they are. That includes the comment noting that the cached onClick keeps the first settingsState it saw. Changing behaviour is outside this rename. Before I finish, I still need to search for every other use of the old names, since they probably appear in other screens too. I also need to confirm that the renamed holders keep the same constructor shape of state plus int. The new ChipGroup and SwitchRow helpers in AppComponents call K.v1_2.a directly and do not depend on these names. A check should confirm that the project compiles and that the settings preview and the value row render and respond to clicks exactly as before.